The third-peer click listener casts the entry it reads from the found-network list to ScanResult before reading SSID, and it imports ScanResult only for that cast. This is noise left over from a raw list type. The wanted outcome is cleaner code that behaves exactly the same and connects to the same network.

ScanSsidClickListener4 records the text of the third peer label as the selected peer name. It then calls connectToHotspot with the SSID at index 2 of getFoundNetworks and with HotspotConfig.PASSWORD. The explicit ScanResult cast only makes sense if getFoundNetworks returns a raw list. Dropping the cast will compile only if that accessor is declared with ScanResult as its element type. That part is probably in ReceiveActivity, alongside getCallbacks getting its type parameter, and I still need to check it there before relying on it. Once that holds, the cast and the import can both go. The sibling listeners for indices 0, 1, 3 and 4 need the same edit so the five stay consistent.

Behaviour should not change. The index-2 lookup still needs at least three found networks, as the comment says. A list with fewer entries fails at get(2) just as it does now, and I am not trying to guard that here. A test only needs to pin down that a click passes the third network's SSID and the password to connectToHotspot, and that a full build compiles with no unchecked warnings at these call sites.